The audio download task leaks its input and output streams whenever an exception occurs partway through the download. It also logs and returns a path that leaves out the meeting folder where the file is actually written. Callers should get the real location, and the streams should always be closed.

Right now the download code opens a BufferedInputStream from the URL. It then casts the context to MeetingBaseActivity to read meetingId, creates the meeting directory, and opens a FileOutputStream under storageDir/meetingId/fileName before copying data. The two streams are closed only at the end of the normal path. The cast, the directory work, or a read or write in the copy loop can each throw, and then neither stream is closed. Also, the log message and the return value use storageDir/fileName, which drops the meetingId segment, so anything that uses the returned path probably points at a file that does not exist.

I'll put the work in nested try/finally blocks. The outer one begins right after the input is opened and closes the input. The inner one begins right after the output is opened and closes the output after the flush. That keeps each close tied to the stream's own lifetime. If the output fails to open, only the input needs closing, and the nesting handles that.

Kotlin's use {} would do the same job. I'd rather keep the existing body shape and only wrap it, so the change stays small. I'll fix the path in both the log and the return.

A test should check two things. First, the returned path includes meetingId. Second, when a write fails or the context is not a MeetingBaseActivity, the streams are still closed.